The search-result factory classes name their constructor and static-method parameters with a stray "2" suffix, such as repositoryProvider2 and module2, even though the fields they feed have the plain names. The parameters should match the fields so the factories read cleanly and consistently.

In SearchResultViewModelFactory, the constructor, createViewModel and create all take a parameter named repositoryProvider2. The field is repositoryProvider, so the constructor assigns this.repositoryProvider = repositoryProvider2. Why the suffix is there is unclear. It adds noise and makes the code look as if two different providers are involved. The fix is a pure rename to repositoryProvider. The constructor already writes through "this.", so shadowing the field is fine. In the static methods there is no field to clash with. I am leaving logic alone: createViewModel still passes repositoryProvider.get() straight into SearchResultViewModel with no null check, as its comment says.

The same suffix shows up in SearchResultRepositoryFactory (module2, apiProvider2, schedulerProvider2) and SearchResultSchedulerFactory (module2), so I am renaming those in the same pass. Other factories should probably get a look for the same pattern. Parameter names don't affect Java callers, so nothing outside needs changing. A test only needs to confirm behaviour is the same: create(...).get() still builds a view model from whatever repository the provider returns.